Across several activities, private helpers are named reportEnterBackground and reportReBackMain. They actually set up views, load pages, check for updates or submit forms. The names say nothing about the work, and that makes the screens hard to read and maintain. Each helper should carry a name that matches what it does.

In the about screen, onCreate calls reportEnterBackground. That method only sets the "关于" title and shows the app version name, so it is view setup. The rl_version click calls reportReBackMain, which builds a JsonObject with isFirstStartUp and macId. Its doc comment already says it checks for a version upgrade. Neither name describes the work. The same two names recur across many activities, doing different things in different classes: loading a page, loading an order detail, submitting identity data, showing an ad. Every reader has to open the body to learn what a call does.

I rename within each class instead of sharing some base helper, because the bodies have nothing in common. Here that means initViews and checkUpdate. Only the names change. Call order, the click handling and the request contents all stay as they are. Both methods are private here, so the only callers are onCreate and the click switch. Some activities, such as AdvertisingActivity, declare these methods public, and their outside callers still need a look. The build itself shows whether any call site was missed.